The font-download popup's confirm callback passes back a plain integer. Several theme fragments compare that integer against the literals 1 and 2 to choose between "download the font" and "report a problem with this font". These magic numbers are easy to misread and can silently drift out of sync with the popup. The handlers should check against named popup result values so the meaning is explicit and stays consistent in every caller.

In this fragment, the onConfirm listener for CustomPopup.REQUEST_FONT branches on popupId == 1 and popupId == 2. The first branch either opens stringExtra1 in an external browser for "ext" items or starts CommonBrowserFragment for RESULT_DOWNLOAD_FROM_WEBPAGE. In both cases it then updates the download count. The second branch opens ReportFontFragment with the ThemeItem. Nothing ties those numbers to the popup's buttons except convention. CategoryDetailThemeFragment, CommonThemeFragment and CommonThemeFragment_new carry the same literals, and one of them even explains "Index 2" in a comment.

I'll compare against named constants that CustomPopup owns, RESULT_FONT_DOWNLOAD and RESULT_FONT_ISSUE. I'm not giving each fragment its own local constants, because the popup is where the meaning is defined. They have to be added there with the values 1 and 2 so behaviour is unchanged. I'm updating all four fragments together so none keeps a raw literal. Any other value still falls through both branches and does nothing. A test should confirm that each constant still routes to the same branch as before: download plus count update, or the report screen.